The image-crop callbacks across the app disagree with the cropper library's real API and with each other. The helper crop callback reads the cropped image from an unclear field and calls helper and upload methods whose names no longer match the shared utilities and the repository. Crop results should resolve the image URI the same way everywhere, so that saving and uploading the cropped file keeps working.

Right now HelperImageCropCallback casts the result to CropImageView.CropResult and checks isSuccessful(). It then takes the URI from result.o, which is an unclear field. It builds the file name through EditTextUtils.buildString imported from common.util, and uploads with UserRepository.uploadImage. The other crop callbacks are being brought onto ActivityResultCallback, getUriContent() and app.helpers.EditTextUtils.appendSuffix, and ImageUploadCallback onto uploadDocument. That leaves this file as the odd one out, and it probably fails to compile once the old helper and repository names go away. Reading getUriContent() is the library's public accessor, and the callback already uses the library's CropResult type, so I use it rather than keep the field access.

I'll switch the import to app.helpers, call appendSuffix, and call uploadDocument(imagePath). Everything else stays as it is: the pickTarget branching, the reset of UserRepository.instance, and the swallowed exception. UserDocumentCropCallback needs the same treatment. A test should check two things. A successful CropResult should set activity.imageUri to its getUriContent() and should call uploadDocument with the saved "_selectedImg.jpg" path. A failed result should trigger no upload.